The dictionaries screen's row click and long-click handlers cast the adapter's item to TreeItem when the adapter already returns that type. The IDE and lint flag these redundant casts. They should go, and the code should behave exactly as it does now, so real warnings stand out.

Both the row click listener and onItemLongClick in DictsSystemFragment fetch the tapped row with adapter.getItem and cast the result to TreeItem. The adapter's getItem is, as far as I can tell, already declared to return TreeItem, so the cast converts nothing and only adds noise and a warning. I can simply assign the result directly. If the declared return type were wider, dropping the cast would not compile, so the build itself checks that the removal is sound. Nothing else in these handlers changes. The click still acts only when item.getData() is a Dictionary, and the long-click still returns false for anything that is not a Dictionary.

I am doing the same tidy-up in TutorActivity. There, a Fragment cast before a null check is pointless, and casting the fragment inside new WeakReference<>() adds nothing that the diamond and the assignment target do not already provide. I am leaving the casts on the returned fragments[...].get() alone, because they may still be needed depending on how the array is declared. That needs a look before touching. This is a pure refactor, so no new test is needed. A clean compile and the existing click and long-click behaviour staying the same are what matter.